When the cache reads the stored favorites preference, its local variables have terse names (val, vals, iVal) that say nothing about what they hold. The block should read clearly as loading favorite channel IDs, with behaviour left exactly as it is, so future edits are less error-prone.

In ChannelCache the favorites set is filled from the "ChannelProgramList" preference: the string is read with a null default and, if present, split on commas, and each piece is added to favoriteIds untrimmed. The surrounding comments already explain the format and that the database is used only when the preference is absent or yields no entries. The names val, vals and iVal are the weak spot, since they force a reader to lean on those comments to know that the pieces are channel IDs.

I am only renaming: stored for the raw preference string, ids for the split array, id for each element. I am not trimming, filtering empty strings or swapping in a stream, because any of those would change behaviour, such as what "a,,b" or a leading comma produces, and the comment pins down that entries are not trimmed. Nothing outside this block needs to change. Existing tests, if there are any, should pass as they are, since "a,b" still gives {"a","b"} and a missing preference still falls through to the database.